UndoRedoViewModel cannot be built by the dependency injection graph, and its CommonPrefs-backed localRepository has to be set by hand by whoever creates it. If that step is forgotten, the first access throws. The view model should be injectable and get its prefs automatically, like the other view models.

Right now UndoRedoViewModel has a plain constructor taking Application, and localRepository is a lateinit CommonPrefs that nothing in this class assigns. The property's comment already warns that reading it before assignment throws. So every creation site has to remember to set it. The same pattern shows up across many view models: ColorPickerViewModel, CoverEditViewModel, TtsViewModel, TemplateTagViewModel and others. They are all being converted together, so this class should follow the same shape.

I'll mark the constructor with @Inject so the graph can build the view model from Application. I'll also annotate localRepository with @Inject so it is filled in at construction time. Constructor-injecting CommonPrefs would be cleaner, but it would break the consistent Application-only constructor the sibling view models keep. The remaining questions are outside this class. CommonPrefs probably needs to be providable by the graph, and any manual assignment of localRepository should probably be removed. A test should confirm that a view model obtained through injection has localRepository initialised, and that the undo and redo relays still forward events.